The in-app billing helper class has several small readability and lint problems that make it look odd and raise warnings. The bind call reads the BIND_AUTO_CREATE constant through the activity instance. The AsyncTask parameters have clumsy names. Some values go into a local variable only to be returned on the next line. The intent-sender call boxes and then unboxes zero three times. The goal is a clean-up with no change in behaviour, so the billing flow stays the same while the code gets easier to read and stops drawing IDE and lint complaints.

Right now the service bind passes mActivity.BIND_AUTO_CREATE. That is a static constant reached through an instance, and tools flag it as misleading. It still resolves to the same Context constant, so writing Context.BIND_AUTO_CREATE gives exactly the same value. I need to make sure Context is imported in this file. The class probably already uses Context somewhere, but if not I have to add the import, or the file will not compile.

The two AsyncTask subclasses, CheckBillingSupportedTask and GetSkuDetailsTask, declare doInBackground(Void... paramArrayOfParams). That name is unclear, and params is the usual name and the one the consume task already uses. Neither body reads the parameter, so renaming it cannot change anything. The purchase task stores getParcelable("BUY_INTENT") in a PendingIntent local and returns it. Returning the call directly works because getParcelable is generic and infers the method's return type. I should confirm the method returns PendingIntent, since onPostExecute calls result.getIntentSender(). The consume task has the same pattern: an int local returned as an Integer. Returning consumePurchase directly still autoboxes the same way.

The startIntentSenderForResult call passes Integer.valueOf(0).intValue() for flagsMask, flagsValues and extraFlags. That is just 0, and plain literals make this clear. I am keeping the RemoteException-to-RuntimeException wrapping, the null checks and the logging exactly as they are, because this is meant to be a pure tidy-up. I am not touching the control flow or the result-code handling.

There is no new behaviour to test, so the main check is that everything still compiles, including the Context import and the generic inference for getParcelable. After that, a manual run through the existing flow should behave as before: bind, support check, SKU query, purchase launch and consume. The best test to pin this down confirms that bindService still gets the auto-create flag and that the purchase intent starts with zero flags. An instrumented test with a mocked billing service could do that if the project already has one set up.